When adding an artefact type fails to commit, nothing tells the user. The IOException is only printed to the console, so the user assumes the type was saved. The failure should be shown in an error dialog and recorded in the plugin log, matching how committing already behaves elsewhere.

In AddArtefactTypeAction, the code calls update(type) and then commit() on the persistence manager. If an IOException is thrown, the catch block only calls printStackTrace. The user gets no sign that anything went wrong, and the error never reaches the plugin log. CommitAction already handles this case by opening an ErrorDialog and leaving the transaction open, so I'll follow its pattern rather than invent something new such as rolling back. I get the shell from the active workbench window, which the InputDialog here already relies on. The status comes from Activator.log.error, which I expect returns an IStatus, so logging and showing the error are a single call. That should be confirmed against the Activator.

AddLinkTypeAction has exactly the same catch block, so I'll fix it the same way with link-type wording. There's one edge case: getActiveWorkbenchWindow() can return null outside the UI thread. This code runs from an action, so a window should be available. A test should force commit() to throw an IOException, then check that an error status is logged and that the transaction stays uncommitted.